The bundle save in UpsetBundleViewModel builds its BundleUpsetReq with parameter names that no longer match the request model. The room ratios, weekly price and room-id list should go out under the request's current field names. Otherwise saving a bundle does not build or sends the wrong fields.

Right now the view model builds BundleUpsetReq with the named arguments roomRatios, price and roomIds. The request type now names these fields proportionList, weekPrice and roomIdList. The values stay the same. The ratio list still comes from mapping every room to RoomRatio(ratio, roomId), including rooms without a roomId. The price is still parsed to a Double. The id list still keeps only rooms with a non-empty roomId. name, shortName and bundleId keep their names. I only rename the named arguments. I am not adding a mapping layer or a secondary constructor that takes the old names, because that would leave two vocabularies in the code. The weekend-price handling after the construction probably needs a look in case its field was renamed too.

Other view models and listeners are being aligned with renamed APIs in the same sweep, so I should probably check the remaining BundleUpsetReq call sites. A test should build the request from a room list that includes a room with no roomId. It should check that proportionList has one entry per room, that roomIdList leaves that room out, and that weekPrice equals the parsed price.